The attribution SDK class, its fields and the classes it uses have unclear names such as u1d62u2bc, ˉᐧ and ᐧⁱ. That makes the app's startup call, the cached-request resender and its tests hard to read and maintain. Give the SDK entry point and its collaborators descriptive names without changing behaviour.

MainActivity imports the SDK entry class and calls getInstance().start(this, attribution_key) on it at the end of onCreate, after the scene starts. The class name tells a reader nothing. The same is true in the resender, which uses fields like ˉᐧ and ᐧⁱ and goes through access$ helpers. I am renaming the class to AppsFlyerLib. Its state gets names too: resending, lastResendTime, pendingResend. The helpers become getSetting and sendRequest, and the cache types become RequestCacheData and CacheManager, so the code says what it does.

Here the change is only the import and the one startup call. The call keeps its arguments, so behaviour stays the same. Every other reference has to move in step, including the tests that build the class directly, read its fields, and use ADVERTISING_ID_ACTION and lookupAdvertisingId. Other callers across the project probably need updating as well. The existing tests should still pass unchanged in meaning: resent URLs carry timeincache, refused requests keep their files, and the resending flag is cleared after a throw.